When a sideloading file download fails, the error handler in AbstractContentsDownloader declares the stored transcoder session with the wrong type. That does not match what SessionStore.getStoredSessionForBodyId returns, which probably blocks compilation. The handler should use the session type the store actually provides.

In onFileResponseError I look up the stored session for mBodyId through SessionStore.getStoredSessionForBodyId. I then compare its get_sessionId() with mSessionId so I can ignore a TRANSCODER_SESSION_NOT_FOUND error from a session that has since been replaced. The local variable is declared as TranscoderSession. The store probably returns TranscoderOpenSession, so that declaration either fails to compile or relies on an unchecked relationship between the two types. The cleanest fix is to declare the local as TranscoderOpenSession. A cast would hide the mismatch rather than state what the store really hands back.

The only thing used on the variable is get_sessionId(). I still need to check that TranscoderOpenSession exposes that method with a return type compatible with haxe.lang.Runtime.valEq. The null checks and the replaced-session condition stay the same. I also need to check other callers of getStoredSessionForBodyId for the same mismatch. A test should pin down two cases: a not-found error for a stale session id is ignored, and an error for the current session is still handled.